The previously viewed card shows stale dates. When the list updates and a slot now holds a different item, the old formatted date sticks because it was remembered only once per slot. Separately, rails tracking events report a journey date derived from a zero dojUnix instead of falling back to the item's date. Both should reflect the actual item data.

In PreviouslyViewedCardItem, each row inside itemsIndexed computes its date label with remember and no key. The DateUtils.convertEpoch call therefore runs only when the slot first composes. If model.recentSearchItem changes and the item at that position now has a different date, the row keeps showing the old string. Keying remember on item.date fixes this and still formats once per date. I key on the date, not the whole item, because the date is the only input to the string. A remember with no key invites exactly this bug.

In trackPreviouslyViewedEvent, rails items compute doj from item.dojUnix. Only null falls back to item.date, so a zero value gets formatted as an epoch-zero date. Filtering with takeIf { it > 0 } before the let sends zero and negative values to the same item.date fallback. The comment needs updating to match. A test should pin down four cases: a positive dojUnix is used (scaled by 1000), and zero, negative and null all produce the date-based string. The composable label should also update when the list swaps in an item with a different date at the same index.